The feed's cache-loading path updates its loading flag and status through one-letter methods whose meaning is unclear. The repository's holders now need to be driven through the standard lifecycle calls, so that it is obvious which update is immediate and which is posted.

When FeedListApplier gets a cached list, it replaces feedItems and sets loadingState through `b(true)`. It sets `FeedStatus.PULLED_REFRESH.errMsg` to "disk" and then sends that status through `stateLiveData.a(...)`. With no list, it calls `loadFeed(categoryId, false)`. FeedRepository is changing its holders to MutableLiveData, so `a` and `b` stop resolving. I map them the same way EmptyFeedNotifier, FeedListPublisher and the callbacks do: the loading flag uses `setValue` and the status uses `postValue`. I leave the order and logic untouched.

`setValue` must run on the main thread. The surrounding code probably runs this on main, but that still needs a look. Because `postValue` is deferred, observers may see loading=true before PULLED_REFRESH. That matches the other callers, so I keep it. A test should pin down three things. A cache hit yields exactly the cached items, loading true, and a PULLED_REFRESH whose errMsg is "disk", which makes CategoryDataSource skip loadAfter. A null list triggers `loadFeed` with false.